The workout screen is out of step with the classes it depends on. The media player host and the workout sound player now expose their accessors under different names, so the fragment no longer builds against them. The workout screen should again build and run: it needs to load tracks through the host's player and look up spoken-minute and sound-effect clips, just as before.

Today `loadTracks` casts the activity to `MediaPlayerHost` and calls `getPlayer()` to build the `MediaSoundPlayer`. The spoken-countdown branch calls `getPath("dj_" + minutesSpoken)` on the `WorkoutSoundPlayer` when `secondsSpoken == 0`, and `playSoundEffect` calls `getPath("df_" + value)`. Related code such as `CountdownWorkoutFragment` and `TimedWorkoutFragment` is moving to `getSoundPath2` for its sound lookups. The host's player accessor is moving to `getMediaPlayer()`. This fragment has to follow the same names at those three call sites.

I will keep the edit to a straight rename of those calls. The key strings, the `isReady()` guard and the `MediaPlayerHost` cast all stay as they are. The cast still throws if the host activity does not implement the interface, and the existing comment already says so. I am assuming `getSoundPath2` resolves a key to the same path that `getPath` did. That still needs a look in `WorkoutSoundPlayer`, because if the two differ, spoken minutes and effects would silently play the wrong clip or none at all. A test should check two things for a fixed minute count and effect value. First, the paths handed to `PlaybackService.playSongPathDefaultStream` for the "dj_" and "df_" keys match the ones produced before. Second, `loadTracks` gets its player from the host's renamed accessor.